Every time a ReportBuilder is constructed, it wraps the process's default uncaught exception handler in yet another logging layer. After several constructions, one crash is logged many times over and the handler chain keeps growing. The logging handler should be installed only once per process, however many builders are created.

Right now the constructor ends by calling Thread.setDefaultUncaughtExceptionHandler with a new LoggingExceptionHandler that wraps whatever the current default handler is. The comment there already admits the issue: each construction adds one more layer. Because the previous default is usually our own earlier wrapper, the chain nests deeper with every builder, and an uncaught exception passes through each LoggingExceptionHandler in turn. That is probably one log entry per builder ever created.

I will keep a static flag on ReportBuilder and check and set it inside a block synchronized on ReportBuilder.class, so two builders constructed at once on different threads cannot both install. I could instead check whether the current default is already a LoggingExceptionHandler, but other code may wrap it later, so that check would miss it. The flag is simpler. One side effect is that a handler set by other code after our install is never wrapped later. A test should construct ReportBuilder twice and assert that the default handler is the same instance after the second construction, with no added layer.